The render-layer overrides in our entity renderers name their parameters and locals inconsistently. The Trike renderers call the last two float arguments of `submit` `limbAngle` and `limbDistance`, which probably does not describe what they carry, and use `entity1` for the entity. The Parasaur renderers use bare `i`, `entityrenderstate`, `f` and `f1`. This makes the layers hard to read and compare, and it misleads anyone who takes the names at face value. The layers should use one clear naming scheme throughout, with no change to rendering behaviour.

Each damage-overlay layer in this renderer overrides `submit(PoseStack, SubmitNodeCollector, int, LivingEntityRenderState, float, float)`. It reads the entity from the render state through `ENTITY_KEY`, takes its level and coordinates, and, when `DamagedLightProcedure`, `DamagedMediumProcedure` or `DamagedHeavyProcedure` returns true, submits the parent model again with the cutout overlay texture and an overlay factor of 0. The logic is fine. The problem is the names. The two trailing floats are called `limbAngle` and `limbDistance`, but I believe the base `RenderLayer.submit` uses them as `yRot` and `xRot`, so the current names probably describe the wrong thing. The local `entity1` carries a numeric suffix that serves no purpose.

I will rename the two floats to `yRot` and `xRot` to match the base method, and rename `entity1` to `entity` in all three anonymous layers. No layer uses these floats, so renaming them changes only readability. This is the same scheme I am applying in the Trike tamed renderer and in the Parasaur renderers. Over there, `i`, `entityrenderstate`, `f` and `f1` become `packedLight`, `state`, `yRot` and `xRot`. In this file, `packedLight` and `renderState` are already descriptive, so I leave them alone instead of forcing `state`. Changing them here would touch the `submitModel` call lines for no gain in clarity.

Another option is to pull the repeated layer body into a shared helper, since the three layers differ only in texture and procedure. That would cut more duplication. It would also turn a pure rename into a structural change and put this file out of step with the other renderers. I am keeping this change to naming only. The `world`, `x`, `y` and `z` locals are currently unused, but I leave them in place so behaviour and shape stay identical.

There is one edge case. A local named `entity` inside the anonymous class's method must not hide anything the layer body actually needs. The suffix suggests there may once have been a name clash, so I still need to check the enclosing constructor and class for an `entity` in scope. Java permits this kind of shadowing inside an anonymous class method, but it could quietly change which variable a later edit refers to. The comment above the light layer still matches the code, so it needs no update. The other renderer files that follow this pattern, beyond the Trike and Parasaur ones, should get the same treatment so the naming is uniform across the project.

There is no runtime behaviour to test. What matters is that the project compiles with the `@Override` annotations still resolving against the base signature, and that the three overlays still appear under the same procedure conditions with the same texture, light and overlay values. A quick in-game check of a saddled Trike at each damage tier will confirm nothing regressed.